The map-related listener classes are hard to read. Their constructor parameters have meaningless names like latLng, latLng2, f and z, and temporary variables add noise. Rename things so each parameter and field says what it holds, and simplify the bodies without changing behaviour. That way the marker animation and the other map callbacks can be maintained safely.

Today the MarkerAnimationListener constructor takes latLngInterpolator, latLng, latLng2, providerMarker and f, and copies them into the fields interpolator, start, end, marker and bearing. Reading a call site means mapping the opaque names to their roles. I want the parameters named exactly like the fields and assigned through this. Then the constructor documents itself. In onAnimationUpdate, the animatedFraction and latLng locals only pass values through. I can fold them into one setPosition call on the interpolated position. It still uses getAnimatedFraction, so the comment about the fraction including the animator's time interpolator still holds. The anchor, the rotation to bearing and the surrounding try/catch stay as they are.

This is a pure readability pass, and it matches the same cleanup in the sibling listeners. LocationReceivedListener's z becomes animate, RentalPackageClick gets a typed ArrayList, and CorporateStatusCallback's z becomes accepted. The constructor's order and types don't change, so callers in MapFragment probably need no edits. I should still check the construction sites compile. A test should show that for a given fraction the marker is still placed at the interpolated point between start and end. It should also show the anchor is still 0.5/0.5 and the rotation still equals bearing.